The business directory screens use view IDs whose names have nothing to do with what the views are. The list is `ratio`, the search box is `errors`, the title is `txtDrawerBuildingName`, the count line is `txtReason`, and the toolbar title is `txtTermCondition`. This makes the activity and its tests hard to read and easy to break. Also, when a search returns a single business, the count line shows text from an unrelated "trade" category string instead of a one-result message such as "1 business found". Each view should carry a name that says what it is, and the count line should read correctly for a single result.

Right now `BusinessCategoryDetailActivity` looks up its views through IDs that describe other screens. The RecyclerView is `R.id.ratio`, the search EditText is `R.id.errors`, the toolbar title TextView is `R.id.txtDrawerBuildingName`, and the count TextView is `R.id.txtReason`. The category screen's heading is read through `R.id.txtTermCondition`. The test for this feature mirrors those lookups, so it quietly depends on the same odd names. The count logic has a real defect too. When `directories.size() > 1` it formats `business_directory_result`. Otherwise, which covers both zero and one result, it formats `business_directory_category_trade`. That looks like a category label, not a count message, so the one-hit search the test expects to read "1 business found" probably shows the wrong text.

I will give each view a name that matches its role: `rclBusiness`, `txtSearch`, `txtTitle`, `txtResultCount`, and a shared `txtToolbarTitle` for toolbar headings. For the single-or-zero branch I will point the string at a dedicated `business_directory_result_one`, keeping the count as its format argument. I considered keeping the old IDs and only fixing the string. But the names are the reason this slipped through: an ID called `txtReason` next to a string about trades invites exactly this kind of mix-up. Renaming only inside the layout would not work either, because the activity and the tests address the views by ID and both have to follow.

The renames reach beyond this file. The layouts need the new IDs. Other screens and their tests, such as the notice board and keys/parcels/documents, share the same kind of borrowed IDs (`txtTermCondition`, `rclMaintenanceCategory`, `txtMobile` and similar) and are being renamed alongside. I still need to check that every layout defining `txtToolbarTitle` agrees, and that no other code still refers to an ID I drop. The new plural-free string resource has to be added to the string files, probably in each locale that has the existing result string. On edge cases, zero results still go through the same branch as one, as the comment says. Whatever the one-result wording is, it will also be used for zero, so that is worth a glance.

In the test I will update every lookup to the new IDs. That covers the category heading, each category list's title and count line, the search box, and the RecyclerView used by both the row helper and the expired-token case, where the adapter must stay null. The search test should pin the single-result count line to exactly "1 business found" after a padded, uppercase "PIZZA" query, since that is where the wrong string showed up. The per-category loop keeps asserting titles and counts so the multi-result branch stays covered.